The camera filter handler no longer compiles against the live-room play logic. In the live-room path, the face-shaping and sticker calls still use the method names the play logic used to expose, and those names are gone. As a result, the big-eye and thin-face sliders and sticker selection cannot reach the live-room pipeline. The handler needs to call the play logic's current face-shape and sticker methods, so that beauty adjustments and stickers keep working during live streaming just as they do in the regular camera path.

Right now CameraFilterHandler has two branches in the big-eye and thin-face setters. When playLogic has a camera effect, it calls getCameraEffect().setFaceShaping(bigEye, thinFace). Otherwise, when liveRoomPlayLogic is present, it calls liveRoomPlayLogic.setFaceShaping with the same pair. Sticker selection works the same way. If the item's cover URL is empty, it calls liveRoomPlayLogic.clearSticker(). Otherwise it calls liveRoomPlayLogic.setSticker() with the sticker directory from ImageManager joined to the cover URL. The live-room play logic now exposes setFaceShape and applySticker in place of setFaceShaping and setSticker, so these four calls have to follow. The camera-effect branch keeps calling setFaceShaping, because that belongs to a different object. clearSticker is left alone, and I still need to confirm it kept its name.

I'm renaming only the call sites. I'm not adding compatibility wrappers on the play logic, since keeping two names for one operation invites drift. The arguments stay the same: the current slider value paired with getThinFaceStrength() or getBigEyeStrength(), and the same sticker path built from ImageManager.instance().getStickerDir(). I should search for any other callers of the old names on the live-room logic and check the parameter order of setFaceShape. A test should pin down that, with no camera effect and a live-room logic set, changing either slider passes both strengths in big-eye, thin-face order. It should also check that choosing a sticker with a non-empty cover URL passes the full path to applySticker, and that an empty URL still clears the sticker.